The briefing screen's auto-scroll timer task still calls the canvas's line-advance helper by its old name. That helper is being renamed to the name the intro screen already uses. Without a matching update, the briefing story stops compiling and no longer scrolls.

When the delay fires, StateChangeTask.run asks BriefingCanvas to move the story on by one line, using the static helper named advance and reaching the canvas through DelayedStarter.getCanvas(starter). It then cancels the canvas timer, marks the timer inactive, and sets state 1 while getLine is below getTotalLines minus getVisibleLines. The project is moving to consistent helper names, and IntroScreen already names the same step advanceLine. So this call is the only thing that needs to change. The order of calls and the line-count condition stay the same.

I could keep advance as an alias inside BriefingCanvas, but two names for one step is the kind of drift this cleanup removes. I still need to check that BriefingCanvas declares the renamed static method with the same signature, and that nothing else still calls advance. A test should confirm that one run moves the line forward by exactly one and leaves the timer inactive. It should also check that state becomes 1 while more lines remain than fit on screen.